The user screenshot bubble adapter still depends on an old string helper and reports clicks through an unclear position accessor named f(). Its sibling adapters are moving to the shared common string utilities and the standard view-holder position. Please bring it in line with them so the module builds against one set of helpers. Screenshot display, progress and click behaviour for each send state must not change, and click callbacks must report a position that callers can trust.

Today `UserScreenshotAdapter.bindViewHolder` uses `Strings.isEmpty` from `app.drawable.util` twice. It decides whether to show the screenshot at all. In the SENT case it also decides whether to show the progress bar, and `imageClickable` is derived as the inverse of that. Other code, such as the reply-box code, is switching to `app.drawable.common.StringUtils`, so I point this file at the same class and keep the two `isEmpty` checks as they are. I still need to confirm that the new `isEmpty` treats null the same way as the old helper, because `getScreenshotPath()` can probably return null.

The view holder's `onClick` passes `f()` to `listener.onPositionAction`. What `f()` returns is unclear. The user-message holder is moving to `getAdapterPosition()`, and I do the same here so both report the holder's current adapter position rather than something opaque. The catch is that `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. Whoever implements `onPositionAction` needs a look to make sure it ignores or guards against that value and does not index into the list. A test should pin three things. An empty path hides the screenshot. A SENT message with no path shows progress and is not clickable, while one with a path is clickable with alpha 1. A click reports the holder's adapter position.